CustomImageButton sits in the app's presentation views package, which makes it awkward to reuse outside the presentation layer. It should be relocated to a shared base package. Every screen, view and view holder that uses it must keep compiling and working after the relocation.

This file imports CustomImageButton from br.com.ralratro.cartolafc.presentation.ui.views, alongside the other custom views it uses from that package, such as CustomErrorView, CustomMarketStatusView and CustomViewAthleteField. The button is moving to br.com.ralratro.cartolafc.base.imagebutton, so the old import will no longer resolve. I only need to repoint that single import. No call sites here change, because the class name and, presumably, its API stay the same.

The other custom views stay in presentation.ui.views, so only this import moves. Other classes change in the same way. The generated AndroidAnnotations companions and the Kotlin view holders switch the import too. Some same-package views that previously needed no import now gain an explicit one. Layout XML that references the class by its fully qualified name probably also needs updating, and that still needs a look. The real check is a clean build, plus inflating the screens that use the button so a stale XML tag cannot slip through.